The C code generator quietly emits broken output when it meets a property type it does not recognise, or a default value it cannot translate. It leaves a field with no type, or returns null. Generation should instead fail loudly, with a message naming the offending type or property. That way users find the problem in their model rather than from a C compiler.

In Store, getTypeAsString maps types by simple name. Boolean becomes int8_t, Integer becomes int32_t, and an enumeration becomes its name plus "_ut". Any other type returns an empty string, so the generated field has no type and the C will not compile. The default-value conversion has a similar gap. When a value is neither a specification nor an enumeration literal, it returns null, which probably ends up as "null" text or a crash somewhere further down. Both spots carry TODOs about error handling. EventsParameters.subfieldTypeToC has the same flaw: it prints to stderr and carries on.

I throw IllegalArgumentException in both places, naming the type ("type ... is unknown") or the property ("value of ... is not supported"). I don't fall back to a placeholder type, because that would hide a real modelling mistake. In EventsParameters I throw the same message in place of the stderr print so the two generators agree. I also update the comments that describe the old empty-type behaviour. Tests should check that an unknown type and an unsupported value each raise with the name in the message, and that Boolean, Integer and enumeration types still map as before.